The model classes, ContactInfo among them, mark their JSON keys with an `unnamed.FieldAlias` annotation instead of Gson's `SerializedName`. The key mappings should be recognised by Gson, so that renamed properties such as `local` and `international` still bind to their server keys.

Right now ContactInfo puts `@field:FieldAlias(...)` on each constructor property. `local` maps to "contactNumber", `international` to "contactNumberLandLine", and the hours fields map to their `contactHours...` keys. Where the annotation lives matters because several Kotlin names differ from the JSON keys. If Gson never reads `FieldAlias`, those fields probably get looked up under their Kotlin names and come back unfilled. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string as it is. Adding a custom naming strategy that reads `FieldAlias` would be the heavier option. The same swap is needed in the other model classes, such as ErrorKt, Fees, SlidingBanner and the Java responses.

I keep the `@field:` use-site target. `SerializedName` has to land on the backing field, which is what Gson inspects. The import of `unnamed.FieldAlias` goes away. Whether anything else still references it needs a look. A test should deserialize sample JSON into ContactInfo and check that `local`, `international` and `hoursWeekdays` receive their aliased values.